The command-line comparison export cannot find the memory comparison types (objects, allocation hot spots, allocation call trees) unless someone has first opened the Memory comparison wizard in the window. A headless or scripted export therefore fails for memory comparisons. These types should be available as soon as the comparison window exists, whether or not the wizard is ever opened.

Today `OpenComparisonAction` builds its `MemoryComparisonWizard` lazily in `getWizard()`, the first time the button is pressed. It gives the wizard a `SnapshotSet` with an id from `window.nextSequence()` and the snapshot list taken at that moment. The memory wizard creates its definitions, and registers each with `ComparisonExportApplication`, only when it is constructed. So if the wizard is never opened, the export has nothing to look up. The fix is to build the wizard in the action's constructor and call `reset()` once there, probably so the wizard starts in its initial state with its definitions in place before any export asks for them. `getWizard`, `refreshState` and `actionPerformed` can then assume the wizard exists and drop their null handling.

Building the wizard this early brings two problems. First, the snapshot panel may not be ready yet, so `SnapshotSet` should take the `ComparisonWindow` and look up the list each time `getSnapshots` is called, not capture it up front. Second, an id from `nextSequence()` would depend on the order things are built, so I use a fixed constant. A test should check that creating the window, without opening the wizard, registers all three memory comparisons. It should also check that snapshots added afterwards are visible through the set.